The instrumented UI tests for the More tab, and the chat, notifications, meetings and event program tests, still cast every `findViewById` result to the view type they assign it to. The lookup is already generic and returns whatever type the variable asks for, so these casts are redundant. The IDE and lint flag each one, and they clutter lines that are already long. Tidy the test code so that lookups assigned straight to a typed local no longer carry the cast. Test behaviour must stay exactly the same, and every test should pass as before.

In the More tab test, helpers and test bodies look up views and cast them explicitly. Some examples: `(RecyclerView) activity.findViewById(R.id.fragment_more_community_rv)`, `(ViewGroup) added().getView().findViewById(R.id.sort_items_container)`, and `(EditText) view.findViewById(R.id.member_list_search_edit)`. The rest of the test class follows the same pattern. The casts come from a time when `findViewById` returned a plain `View`. With the SDK the project compiles against, `findViewById` on `Activity`, `View` and `Dialog` is probably declared as `<T extends View> T findViewById(int)`. When the call's result is assigned to a typed local, the compiler infers `T` from the target, so the cast does no work.

The aim is cleanup, not a fix. Each redundant cast triggers a "redundant cast" inspection, and the noise hides real warnings. I want every such spot in the test sources handled the same way, so I am touching the More test together with the chat, notifications, meetings and event program tests. All of them use the same idiom: `ChatListFragment.getInstance().getView().findViewById(...)`, `mySchedule().findViewById(...)`, `dialog.findViewById(...)`, `chat.getView().findViewById(...)` and the others.

I drop a cast only where the lookup is the whole right-hand side of a declaration with an explicit type. Some casts must stay. Take `(ViewGroup) ((ViewGroup) added().getView().findViewById(R.id.filters_container)).getChildAt(0)`. The inner cast sits on a receiver and has no target type to infer from, and the outer cast narrows `getChildAt`, which returns a plain `View`. The same holds for `((TextView) ....findViewById(R.id.text1)).getText()` and for `((ViewSwitcher) schedule.findViewById(...)).getDisplayedChild()`. Without the cast, `T` would be inferred as `View` and the method calls would not compile. I leave these alone. I am not converting them to something like `this.<TextView>findViewById(...)`, because that is no easier to read. There are also a few remaining assignment casts, such as `(ViewGroup) activity.findViewById(container)` in the meetings filter loop. I could drop those too, but I keep this pass to the lines I am already editing.

The behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A view of the wrong type would still fail with a `ClassCastException` at the same line, so the tests lose none of their strictness. Lambdas that capture these locals, such as `await(() -> tiles.getAdapter().getItemCount() == 6 ...)` and `await(() -> list.getAdapter().getItemCount() == 4)`, still see effectively final variables of the same declared types. Nothing about their capture changes.

The one risk is the compile SDK. If any module that builds these tests targets an API below the generic signature, or calls through a wrapper that returns `View`, removing the cast breaks compilation. The remaining call sites still need a look to confirm that each receiver is a framework `Activity`, `View` or `Dialog` and not a custom helper. Otherwise nothing else needs to change. No production code is involved, and the helpers these tests call, like `text`, `titles`, `tap` and `touch`, keep their signatures.

No new test is needed, since the change is to the tests themselves. What pins it down is that the test sources compile without the redundant-cast inspection firing on the edited lines, and that the suites keep passing as they do now. That covers the More tab flow with its community tiles, sorting, filters, sponsors and member search, along with the chat, notifications, meetings and program suites. Passing shows that inference picked the intended types and that no assertion changed.